The resource download action manages its input and output streams by hand. It closes them inside the try block, then closes them again in a finally block through a separate quiet-close helper. This is verbose and easy to get wrong. I want the streams closed automatically and reliably. Download, logging and return behaviour should stay as they are.

Right now the action declares inputStream and outputStream as null, opens them inside a try block and copies in 1024-byte chunks. It closes both streams explicitly at the end of the try, and then closes them again in finally through closeQuietly. So on the success path each stream is closed twice. On failure the finally block is the only real cleanup, and its exceptions are swallowed. A try-with-resources block over the BufferedInputStream and FileOutputStream gives the same guarantee with less code. Resources close in reverse order whether or not the copy fails. With that in place the explicit close calls, the finally block and the closeQuietly helper can all go, because nothing else uses the helper.

One edge case stays the same. A close failure now raises an IOException that lands in the existing catch. That logs "download failed" and returns null, just as a failing explicit close inside the try already does. The loop condition, the log messages and the null return stay the same. A test should check that the file contents match the response body and that both streams end up closed.